In the platform init flow, the non-xiaomi branch carries single-use locals: one for the PlatformToolHandler passed to GamePlatform's init, and one holding the "DEVICE_INFO" event name. They add noise without adding meaning. Tidy this so the init call and the callback payload read directly, with behaviour unchanged.

Today, when the app platform is not "xiaomi", the code builds a PlatformToolHandler into a local named hand and passes it straight to GamePlatform.getInstance().init. It then stores the literal "DEVICE_INFO" in a local string that is used only once, as the "event" field of the JSONObject, next to model, value and sdk. Neither local is reused, so inlining both is a pure readability cleanup. The same kind of tidy-up is going into the other SDK glue classes alongside this one.

The order of operations must stay exactly as it is. The handler is still created before init runs, and the JSON callback is still built only after init returns. The comment depends on that: the script side sees DEVICE_INFO after GamePlatform is set up. The xiaomi skip is untouched too. I keep the try block around the put calls as it is. A test should check that non-xiaomi platforms still receive a DEVICE_INFO payload with the same keys after init, and that xiaomi still receives none.